When a template is opened or switched, the number-range picker always falls back to its first choice. This overwrites whatever range was already stored in the exercise config, so a saved setting such as "3位数÷2位数" is lost. The stored range should be kept whenever the template offers it.

Right now the per-template switch resets the rangeCombo items with setAll. Then, if the combo has no value, it selects index 0. Selecting fires the rangeCombo listener, which writes that choice into the config and regenerates problems. As a result, exerciseConfig.getNumberRange() is replaced by the first item every time, even when the stored range is one of the new items.

The fix is to pick the index of the stored range instead of 0. I look up exerciseConfig.getNumberRange() in the new item list and select that index, clamped with Math.max(0, …). If the stored range is null, or the template doesn't offer it, indexOf returns -1 and we still fall back to the first choice. I keep going through select(), not setting the config directly, so the existing listener path still writes the config and regenerates problems.

A test should cover two cases. First, a division config holding "3位数÷2位数" reopens with that value. Second, a stored range the template lacks (for example "10以内" on the division template) lands on the first choice.